The session summary measurements list no longer builds. Its adapter refers to the chevron and value views by binding names the row's generated binding does not provide, and it creates the measurement formatter with a single argument. The list should compile and behave as before: a chevron on editable rows with no value, and otherwise the coloured, formatted value.

In `SessionSummaryMeasurementsAdapter`, the header binding has two paths. If measurements are editable and there is no measurement, it shows the chevron. If there is a measurement, it shows the value view, sets its text colour, and fills it with text formatted by `unitClass`. The binding properties it reads, `sessionSummaryMeasurementItemChevron` and `sessionSummaryMeasurementItemValue`, do not match the names the row's binding generates, which are probably `chevronIcon` and `valueText`. Other adapters are being moved the opposite way, from short binding names to longer, layout-prefixed ones. I could rename the view ids in the layout instead, but that layout may be used elsewhere. So I point the Kotlin at the existing names and leave the XML alone.

The formatter needs more than `unitSystem`, so I pass `true` and `0`. I still need to read the `MeasurementFormatter` declaration to confirm what those two parameters mean and to check that other call sites pass the same values. The edge cases should stay the same. A non-editable row with no measurement shows neither view. A null `value` formats as 0.0. A test should bind an editable empty row and assert that `chevronIcon` is visible. It should also bind a row with a length value and assert the visibility, colour and text of `valueText`.